The device section of the screen has no working state holder. Its remembered holder is never created and stays null, so the section has nothing to back its state. It should keep a holder tied to the view model across recompositions so the share-settings part of the device section works.

Right now the block that remembers a ProfileStateHolder is commented out because the class did not exist yet, and stateHolder is just a null Object. Anything later that reads the holder gets nothing. With ProfileStateHolder now available, I can turn the usual rememberedValue pattern back on. It checks the composer slot against ComposerDefaults.EMPTY, builds the holder from viewModel once, stores it with updateRememberedValue, and casts it back on later compositions. I then drop the null placeholder.

I am keeping the existing comment's rule that the holder is built once from the first viewModel and not rebuilt if a different one arrives later. Keying the remember on viewModel would change that, so I am not doing it. Because this slot is read before rememberedDialog, it adds a new slot ahead of rememberedDialog. Later code that used stateHolder as a plain Object probably needs to use the typed holder now, and that still needs a look. A test should check that the holder is non-null, that it is the same instance across recompositions, and that it is built from the first view model.